The record preview screen still builds its "正在加载中..." waiting dialog with the old in-house loading dialog and its popup config object. When the user leaves, it also deletes the saved take through an old coroutine launcher helper. The other KTV screens are moving to XPopup loading popups and plain kotlinx.coroutines launches, so this screen should match them. The waiting dialog must still not be closable by the back key or by outside touches. The record row must still be deleted only for a positive recordId, before the activity finishes.

In ActivityStepAction, step 0 creates a LoadingDialog with a magic 26. It sets cancelable, canceled-on-touch-outside and dimBehind to the same Boolean.FALSE, turns animation off through casts to PopupConfig, and returns the result of show("正在加载中..."). The stop-and-leave step stops the record player, clears activity.recordPlayer, and for a positive recordId calls CoroutineLauncher.launch on the lifecycle scope. It passes two nulls and the default mask 3 with a PreviewLoadCoroutine, then calls finish(). Both paths depend on helper types that the sibling classes (PlayFragmentTask, BottomControlListener) are dropping in favour of XPopup and BuildersKt. Leaving this class on them keeps the old dialog and launcher in use for this screen alone. The name PreviewLoadCoroutine also hides what the coroutine does, which is delete the record.

For the dialog I follow the pattern the other screens now use. I create an XPopup.Builder on the activity, call dismissOnBackPressed and dismissOnTouchOutside with the same FALSE, and return asLoading("正在加载中...").show(). Step 0 remains the only branch that returns something other than Unit. The old dimBehind and animate settings have no direct counterparts in these calls, so XPopup's defaults for dimming and animation apply. I update the comment so it only claims back-cancel and outside touch. This is a small visual change and should be checked on the device.

For the delete, I call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(activity) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are what the default mask stood for. The block is a lambda that invokes a delete-record suspend function on the activity, with the scope and continuation cast to their real types. I prefer this to keeping a thin wrapper, because the wrapper only hid the defaults. The recordId > 0L guard and the order (launch, then finish()) stay as they are. Because the launch runs on the lifecycle scope just before finish(), I still need to check whether destruction can cancel the delete before the row is removed. That behaviour is not changed here.

The imports change to XPopup, Continuation, EmptyCoroutineContext, BuildersKt, CoroutineScope and CoroutineStart, and the old popup, dialog and coroutine helper imports go. Tests should pin down four things: step 0 returns a shown loading popup that back and outside taps cannot close; a positive recordId triggers exactly one delete; a zero or negative one triggers none; and in both cases the player is stopped, recordPlayer is null and the activity finishes.